The restaurant bookmark live data can show the wrong bookmark state. When an add or delete finishes in the background, it mutates the state object it captured at the start and posts it again. If a query for a different restaurant URL has updated the value in the meantime, that newer result is overwritten with stale data. The add or delete result should only update the value when it still refers to the same bookmark.

Right now the add path and the delete path each capture `state` before starting `runInBackground`. When the API call confirms the bookmark id, they set `state.isAdded` directly and call `postValue(state)`. That causes two problems. The shared State object is mutated off the main thread. And `postValue` publishes the captured object no matter what the current value is, so a `queryState` result for another URL that arrived in between gets replaced. The existing comment already describes this overwrite. The fix can't live on the background thread, because checking `value` there would race with main-thread updates. So I post to the main looper with a `Handler`, read the current `value` there, and apply the change only if it is a `State` whose `bookmarkId` matches the one this operation used.

I'll use `copy(isAdded = ...)` rather than mutating, so observers get a new object and nothing else holding the old one sees it change. This relies on State being a data class, which I still need to confirm. If the value has moved to another bookmark, or is null or not a State, the result is dropped silently. That is intended, because the newer query owns the value.

Tests should cover three things. First, a `queryState` for a different URL that completes before the add or delete response must stay as the value. Second, a matching id must still flip `isAdded`. Third, the object that was captured must not be mutated.